The account-switch and phone-binding callbacks reach adapter and activity state, such as the progress dialog, context, selected position and session key, only through static accessor helpers. That makes the code hard to follow. The callbacks should use that state directly, and their behaviour must stay exactly the same.

In SwitchCallback, both onCancel and onFailure currently dismiss the dialog by calling AccountManagerAdapter.getProgressDialog(switchListener.adapter). The same pattern runs through BaseSettingCallback, which uses getContext, setLoggedOut and setSelectedPosition. BindPhoneCallback and PhoneExistsDialogListener do the same with getSendingDialog, getSessKey7 and invokeSetGetCodeState. Each of these static accessors only reads or writes a single field, except invokeSetGetCodeState, which calls setGetMessageState. I want the callbacks to touch progressDialog, context, accountChanged, selectedPosition, sendingDialog and sessKey on the adapter or activity themselves. For that, those members must be visible at package level. setGetMessageState has to lose its private modifier so BindPhoneCallback can call it. The activity also enqueues SmsVerifyCallback, which should become BindPhoneCallback so the activity uses the class being edited.

I keep each call site doing exactly what it does now. onFailure still skips the toast when the message is empty. Only a successful refresh moves selectedPosition. The dialogs are dismissed on the same paths as before. A test should check that cancel and failure both dismiss the dialog, and that an empty failure string produces no toast.